Fragments name themselves inconsistently: some set sectionName, others fragmentTag, tag or pageName. The support home screen should use the same screen-name convention as every other screen, so screen views can be reported uniformly. Its existing "SUPPORT_HOME" value must stay unchanged.

Right now SupportHomeFragment's constructor assigns "SUPPORT_HOME" to sectionName. Sibling fragments store the same kind of identifier in fragmentTag, tag or pageName, regardless of whether they extend BaseFragment or BaseFragment2. Any code that wants "the screen's name" would have to know which field each class uses. I am moving every fragment to one field, screenName. That means the base classes probably need to declare it, and the old names must go so that no fragment is left half-migrated. Callers that read the old names also have to switch, for example the presenter.bind call that currently receives pageName. Renaming is less fragile than adding a getter that picks whichever field happens to be set.

The string values do not change. SmallVideoFragment's comment ties its tag to what its presenter returns, so changing the values could break those lookups. While I am in this file, I am replacing the unclear @ae annotation on onCreateView with @Nullable. A test should check that each fragment exposes its expected screenName, "SUPPORT_HOME" here, and that the project compiles with no remaining references to the old fields.